The settings screens call the shared settings scaffold with a different parameter name for the same idea at each call site. This fragment passes a medium/expanded-device flag and a back-press callback. The call sites should agree on one naming, with the flag meaning "show the navigation icon", so the scaffold is used consistently across the app.

Right now this fragment calls BaseSettingsScaffold with isMediumOrExpandedDevice set to OSUtils.isMediumOrExpandedDevice(requireActivity()) and onBackPress set to handleBackNavigation(). Other screens pass the same concepts under other names, such as isInRHP, isLargeLayout, isDefaultTablet, onBack and onBackClick. The scaffold is moving to a single shape: showNavigation, which says whether the back icon is drawn, and navigationAction for the click. Here I pass showNavigation as the negation of the device check, so phones still get the icon and split-pane layouts don't. I keep the call to handleBackNavigation() as the click action.

This screen keeps secondTitle and does not move to the new fragment tag argument. I should check that BaseSettingsScaffold still accepts secondTitle. A test should check that the back icon appears only on compact devices and that tapping it still triggers handleBackNavigation.